The nested-model getters in GraphQLStoryActionLink refer to the shared "no value" sentinel of each model class by a mix of names. Most use a lower-camel `emptyInstance`, `GraphQLMediaEffect` uses `defaultInstance`, and other model files use `EMPTY_INSTANCE`. This makes the code hard to read and search, and it breaks as the model classes move to one constant-style name for their sentinel.

This class should refer to each sentinel by its current constant name, with no change in behaviour. Every getter should still return null when the field is absent and the real model when it is present.

Each model getter here follows one pattern. It calls `super.getModelField` with the cached field, a hash, the model class, a slot number and the class's sentinel instance. It stores the result back into the field. It then returns null if the stored value is identical to that sentinel. The sentinel is a static shared object, so one instance such as `GraphQLStory`'s serves `story` (slot 64), `relatedStory` (91) and `mediaEffectStory` (190). Likewise `GraphQLUser`'s serves `linkedUser`, `userSlot262` and `userSlot278`. Today the name of that static differs by class: `emptyInstance` on most, `defaultInstance` on `GraphQLMediaEffect`. The other model files follow the same drift, and those classes are being settled on `DEFAULT_INSTANCE`. The references here have to follow, or this class stops compiling.

The fix is a straight rename at every use site, in both the argument to `getModelField` and the identity comparison after it. Both must name the same object. If a getter passed one sentinel and compared against another, it would hand the sentinel out to callers instead of null. So I change the pair together in each getter, including `getProfile`, which writes the check as an if statement rather than a ternary. I keep that form as it is, since the goal is the name and not the style. I leave the hashes, slot numbers, casts, `@FieldOffset`/`@Nullable`/`@Deprecated` annotations and the identity check itself untouched.

`GraphQLGroupCommerceProductItem` is the one exception I need to handle. As far as I can tell, its sentinel ends up as `EMPTY_INSTANCE` rather than `DEFAULT_INSTANCE`, so I reference that name for it. I should confirm against that class before relying on it. If it is later aligned with the rest, this reference moves again. I am not adding an alias or a bridging accessor on the model classes. Keeping two names for the same object is exactly the inconsistency being removed, and a leftover alias would invite new code to use the old spelling.

The comments explain which getters share a sentinel and which slot each maps to. They mention the old name in `getStory`, `getNode`, `getCtaProfile`, `getLinkedEvent` and the Javadoc on `getLinkedUser`. I update those so the text matches the code; stale names in comments would mislead anyone grepping for the sentinel.

Beyond this file, the sibling model files make the same switch. In those files the helper is named `readModel`, `getModel` or `readModelField` rather than `getModelField`. That difference is outside this task, and I leave the helper calls alone. After the edit I want a project-wide search for `emptyInstance`, `defaultInstance` and `EMPTY_INSTANCE` on these model types. Any leftover reference to a removed name fails to compile. A leftover that still resolves, to a distinct object, could quietly break the null mapping.

A test should pin down the null mapping for the shared sentinels. Build an action link with `story`, `relatedStory` and `mediaEffectStory` all absent, and each getter should return null. Populate only one of them, and that getter should return the model while the other two stay null. The same checks apply to the three `GraphQLUser` getters and to `node`/`relatedNode`. Reading a getter twice should give the same result, since the first call caches the sentinel in the field and the second compares against it.